On the group chat list, the recommended ("hot") groups list loses its earlier groups when I load more. After pulling up for the next page, only the new page is shown instead of the first page plus the second. Loading more should add the next page of recommended groups below the ones already listed. The joined groups list should still show exactly the groups I belong to, with no duplicates.

Right now the load-more listener in GroupChatListFragmentKt clears both `mAdapter.data` and `mHotAdapter.data` before it asks again for the joined list and the recommendations. The observers then append what comes back. The joined list is requested whole each time, so clearing it is right. The recommended list arrives one page at a time, so clearing it throws away the pages already loaded. I'll stop clearing `mHotAdapter` and keep clearing `mAdapter`. I'll also call `mAdapter.notifyDataSetChanged()` after the clear so the RecyclerView doesn't hold stale rows until the append. Clearing only the joined list is simpler than keeping both lists and de-duplicating joined entries. I still need to check that the view model asks for the next page offset and not the first page again.

In GroupChatTest I'll create ten extra groups owned by another user so a second page exists. The test then scrolls the refresh layout's child to the bottom and pulls with `DynamicTabTest.pull(refresh, false)`. It waits until the hot adapter count equals `min(ImServices.groups.size(), 20)` and the joined adapter still has exactly one item. That checks that pages add up and that the joined list isn't duplicated.